The network classes still reach logging and purchase tracking through container objects, as in LogHub.Logger2 and PurchaseStore.PurchaseTracker. Logger2 and PurchaseTracker are becoming standalone objects in app.util and billing, and the wrapper paths are going away. The unacknowledged-order response handler, like its siblings in app.network, needs to use them directly so the module still compiles. Logging and the session-cache handling must behave exactly as they do now.

Right now UnAckOrderCallback imports app.ads.GameSdk, app.util.LogHub and billing.PurchaseStore. It logs the response body with LogHub.Logger2.debug under LogHub.Logger2.TAG. On a code of 200 it removes each returned purchase_token from PurchaseStore.PurchaseTracker.sessionCache. It then maps the remaining cached values into UnAckOrderBean entries, logging each product as it goes. The whole dependency on the holders is how things are named. Since Logger2 and PurchaseTracker now live as top-level declarations in app.util and billing, the nested paths will stop resolving.

I'll import app.util.Logger2 and billing.PurchaseTracker directly and drop the LogHub and PurchaseStore imports. Every call site then uses the short name. I could keep the holders alive with typealiases or forwarding properties so call sites don't change. But the neighbouring files (the unAck fetcher, AckCallback, NetworkMonitor, SdkNetwork) are already being moved to direct references, and a half-migrated package would be confusing. The call order, tags, the cache removal and the mapping all stay as they are.

One thing still needs a look. The handler still calls GameSdk.StrUtils.concat to build the logged message, and the GameSdk import is going away in the same edit. I need to confirm that name still resolves, or point it at wherever StrUtils ends up. Similar leftover GameSdk and LogHub references in SdkNetwork deserve the same check. A test should pin down that a 200 response drops the returned tokens from sessionCache, and that the remaining cached purchases still come out as UnAckOrderBean entries. Beyond that, the main check is that the whole module compiles.